The seed-legacy-session adapter reads the app environment through an opaque subject type, `yk.a_2`, and its cryptic `v()` accessor. That makes the staging-versus-production decision hard to read and to check. It should use the standard RxJava `BehaviorSubject` API, consistent with the other callers being migrated, without changing behaviour.

Right now the adapter types `appEnvironmentService.environment` as `yk.a_2<AppEnvironment>` and calls `v()` on it. When the subject is null, or holds no value yet, `environment` ends up null and the non-staging endpoints are used. Other places that read the same field, such as `DemoSessionHandler`, `BackgroundTask` and `SetupMerchantAccountsAdapter`, are moving to `BehaviorSubject` and `getValue()`. The field on the environment service itself probably becomes a `BehaviorSubject` too. This adapter has to follow, or it stops compiling against that field.

So I change the local variable's type to `BehaviorSubject<AppEnvironment>`, call `getValue()` instead of `v()`, and import `io.reactivex.subjects.BehaviorSubject`. I keep the null guard and the existing branch that sets `environment = null`. `getValue()` returns null for an empty subject, so the "no value yet" case still falls through to non-staging. A test should pin down three cases: a STAGING value leads to the staging path, an empty subject leads to non-staging, and an uninitialized `appEnvironmentService` still throws the uninitialized-property exception.